The home screen builds its banner images with a Glide request whose builder calls have unclear names (k, f, D_3) and an unclear argument, so nobody can tell what the request does. The banner request should plainly load each banner as a bitmap, skip disk caching, and apply default request options.

For each banner, the builder in HomeFragment creates an ImageView with FIT_XY scaling, starts a Glide request from this@HomeFragment, loads banner.imageUrl, and hands the result to RoundedAvatarTarget. Between those steps sit three calls I cannot read: k(), f(s.l_2.b) and D_3(RequestOptions()). Their names say nothing, and s.l_2.b is an unclear reference. They probably mean "decode as bitmap", "set the disk cache strategy" and "apply options". A bitmap fits here because RoundedAvatarTarget probably expects one and rounds it.

I will write them as asBitmap(), diskCacheStrategy(DiskCacheStrategy.NONE) and apply(RequestOptions()), and add the DiskCacheStrategy import. NONE is my choice for the unclear argument, so banners are not kept on disk. Wrapping the request another way would only hide these calls again. The target and the debounced BannerClickListener stay as they are. A test should check that a banner URL produces an ImageView with the rounded bitmap set, and that a click still reaches the listener.